A folder whose "sub" is an empty array vanishes from the file list, the folder-management list and search results. A folder whose "sub" is JSON null still shows. Empty folders should appear as ordinary leaf entries in all three lists, just as null-sub ones do.

In parseAll here, optString("sub") gives the text "null" for a JSON null, and that case becomes a leaf FolderBean with an empty sub. Anything else is handled as an array. The doc comment says an empty array drops the item, the same as a missing "sub" or a missing "permission". So a real but empty folder is lost, while one whose server sent null is kept. The fix is to treat the text "[]" exactly like "null" and build a leaf with an empty sub. A different approach would be to check the array length after getJSONArray. Comparing the string matches the existing check and leaves the path for a missing "sub" alone, so a missing key still drops the item. A compact "[]" is the only form I expect from optString on an empty array.

ManageFileAdapter and SearchAdapter have the same rule and need the same condition and comment updates. A test should feed one folder with "sub":[] through parseComplete on all three adapters and check that it appears once in Constants.fileAllData for each, three entries in all.